Java code (LaunchTaskAction's refresh) has no way to start the auction refresh. The suspend function that does the work is private and cannot be called from Java. The refresh also still goes through refreshAuction, while the load path is moving to loadAuction. Refresh should be launchable from Java and should behave exactly like the initial auction load.

Right now RefreshAuctionCoroutine is a private suspend function. It passes client, auctionId, bidderId, auctionState, bidStore and loadingState to refreshAuction under the same names. Its comment promises it does the same as LoadAuctionCoroutine. That file is switching to loadAuction, so I am making the same switch here to keep the two paths identical. loadAuction uses different parameter names: auctionId goes to venueId, bidderId goes to auctionId, auctionState to auction, bidStore to bid, and loadingState to loadFailed. I copy that mapping exactly as LoadAuctionCoroutine does, since any difference would break the promised equivalence. The swapped-looking id names are odd, so the loadAuction signature still needs a look.

For Java, I follow the pattern used for PlaceBidCoroutine, CreateReservationCoroutine and the others. I add a class with the same name that takes the same arguments plus a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and has invoke delegate to the private function. The completion argument is accepted only so Java can call the constructor, and it is not used. A test should launch the class and check that loadAuction receives the mapped arguments, in particular that loadingState arrives as loadFailed.